Across the codebase, local variables and parameters that hold JSON objects and views carry throwaway names such as obj, o, i, r, view1, bundle2 and fragment_wb. In InstalledGamesManager they are applyGameInfo's per-package entry and appendGamesToArray's parameter. These names hide what the value is, which makes the JSON-handling code hard to read and review. Rename them to describe their contents, with no change in behavior.

In applyGameInfo, the local obj is the per-package object taken from the response with json.getJSONObject(info.packageName). It is then read for game_id and game_name. I'll call it entry, because it is one package's entry inside the larger JSON. In appendGamesToArray, the parameter obj is the game-info JSON. The method checks it for the time key and compares curTime minus that time against KEY_GID_EFFECTIVE_TIME. It also tests it with has(info.packageName) for each installed game. I'll call it gameInfoJson. That name also keeps it apart from the arr parameter. The logic stays as it is: the same has/get calls and the same strict less-than comparison. So the incremental lookup, where type becomes TYPE_PKG, still happens under exactly the same condition, and only uninstalled-from-cache packages are appended.

Only names change, so I avoid touching expressions, adding null handling or changing exception behavior. Both methods still declare JSONException, and the getLong calls are unchanged. Other classes get the same treatment at the same time: GameItem, GameDetailFragment, SearchResponseListener and MultiImagePickerFragment. appendGamesToArray is private, so there are probably no external callers to update, but I should check for any reflection or subclass use. Tests only need to confirm that behavior is unchanged. applyGameInfo should still fill gameId and gameName from a matching entry, and appendGamesToArray should still return TYPE_PKG and add only missing packages when inside the effective window.